Our shared unit helpers are misnamed. Callers such as the mic-seat decor views pass dp values like 4 or 15 × rippleRatio and get pixels back for padding and layout heights, yet the names say the opposite direction (px to dp, px to sp). That misleads anyone reading or writing layout code. The helpers should be named for what they actually do, with no change to on-screen sizes.

In MicIndexDecorView the text view's horizontal padding comes from pxToDp(4). The layout height comes from pxToDpInt(15 * rippleRatio). setPadding and ConstraintLayout.LayoutParams both take pixels, so these helpers must already return pixels from a dp input. The conversion is right and only the names are backwards. The same pattern shows up in NameDecorView, DiamondFragment, TopRankAdapter and SpeakingRippleConfig, whose doc comment already says its values are in px. NameDecorView also uses pxToSp(10) for a text size, which is the same mistake for sp. Changing the math to match the names would resize every view, so renaming is the correct fix.

I'll rename the helpers in app.ui.utils to dpToPx, dpToPxInt and spToPx. Then I'll update every import and call, including the extension forms like 8.dpToPx() and 45f.dpToPxInt(). I'm not keeping deprecated aliases, because the misleading names should disappear from the codebase. More files than the ones I've listed probably use these helpers, so I need a project-wide search. Any test should pin the numeric results: at a known density, dpToPx(4) must equal what pxToDp(4) returned before. That covers both the Int and Float inputs.